Several test classes each repeat the same few lines to simulate the end of a swipe-to-refresh pull. Robolectric does not finish the spinner's animation, so each copies the same reflection on SwipeRefreshLayout's listener. The tests should share one way to do this, so the trick is written and explained in one place.

Right now ClipsTest, DiscoverTest, NewsTest, ChatTest, NotificationsFragmentTest and GiftsAndItemsTest each do the same thing. They call setRefreshing(true), read SwipeRefreshLayout's private mListener field by reflection, and call onRefresh() on it. Robolectric never runs the spinner animation to its end, so the listener would not fire on its own. Each copy needs its own import of java.lang.reflect.Field, and some carry the explaining comment while others don't. All of these tests extend AppTest, which already holds shared helpers such as idleUntil. That makes it the natural home for a static pull(SwipeRefreshLayout) that throws ReflectiveOperationException.

I keep the helper to the pull itself and leave the waiting to each caller. Their wait conditions differ: an item count, a section count, a message text, or plain !isRefreshing(). NewsTest and NotificationsFragmentTest already have private pull methods with other parameter types. Those overload the new one cleanly, so their bodies can simply delegate to it. The Field imports in each test class can go. The existing tests already pin down this behaviour through their refresh assertions.